The translate screen does not build, and it does not work as intended. Many of its calls use short, unclear member names: the binding inflate lookup, the window-insets read, the analytics events, the lang-bar setup, the Lottie and span helpers, the list adapter and the database accessor. None of these match the APIs the project actually provides.

There is also a second problem. A freshly produced translation is never written to the database, so it never shows up in the recent-history list on the screen.

The screen should compile and run against the real APIs and behave as its comments describe. New results should appear in recent history.

Right now the activity reaches its dependencies through names I can't make sense of. The binding is created by reflectively looking up a method called "d". The insets code calls `f(WindowInsetsCompat.Type.e())` and reads `.b` for the top padding. Analytics goes through `FunReportSdk.b().g(...)`. The adapter is fed with `G`, the list is moved with `r1(0)`, and the Lottie views are driven with `w()` and `k()`. The retry text is built with `SpanUtils.p/a/i/h`. None of these resolve against the binding classes, the Lottie view, the SDK or the adapter. The database is reached with `AppDatabase.getInstance()`, while `RecordActivity` already uses `AppDatabase.instance`. The fix is to call each collaborator by its real name.

I'm matching every call to the behaviour the surrounding code and comments describe. The reflective lookup becomes "inflate", because `ActivityTranslateBinding` is the generated-style binding for activity_translate. I still need to confirm that it exposes a static `inflate(LayoutInflater)`, since its constructor is private. The listener pads only the top and sits next to the "status bar" intent, so the insets read becomes `getInsets(Type.statusBars())` with `.top`. The event strings "pay_dj_s", "f_dj_c" and "dj_r_p" stay exactly as they are; only the call path becomes `getInstance().onEvent`. Lottie gets `playAnimation` and `cancelAnimation`. The span chain becomes `with`, `append`, `setClickSpan` and `create`, with the same colour and the same retry callback. The adapter gets `setData`, and the list gets `scrollToPosition(0)`.

For the lang bar, I'm using `setFunction("text")` and `getViewBinding()`. Its binding fields are `exchangeButton`, `fromLangText` and `toLangText`. The constraint references still use `R.id.exchange` and `R.id.from_lang`, so I need to check that the lang bar layout really keeps those ids on the renamed views. If it doesn't, the constraints silently anchor to nothing.

The refocus after an empty voice path currently posts through `AppContextHolder.getMainHandler()`. I'd rather not depend on that holder from here. A `Handler(mainLooper)` taken from the activity itself does the same job on the main thread and keeps the 200 ms delay and `FocusInputTask` unchanged. Posting on a view would also work, but a handler keeps the call shape identical. The import of the holder goes away as a result.

The behavioural gap is that `showResult` builds a `Translate` and holds it in `currentTranslate`, but never inserts it. The history collector on `getRecent(10)` therefore never sees new results. I'm inserting only when `translateId == 0L`, which the comment ties to new results. A type-2 open passes an existing id, and inserting that again would duplicate or collide with the stored row. One thing still needs a look: `deleteCurrentTranslate` deletes whatever record is held before every new translation and on pause, and I need to understand how that interacts with the freshly inserted row.

Other screens are moving to the same real names. They use `AppDatabase.instance` and real binding fields such as `titleBar`, `deleteSelected` and `refreshLayout`, so this file has to match them. Tests should pin down several things. Inflating the activity must succeed through the reflective "inflate" lookup. The root's top padding must equal the status-bar inset plus `ToastUtils.dp(10)`. A new translation must add exactly one row visible in recent history, and reopening a stored record must add none. The retry span must re-run `textTranslate` with the same text. The three analytics event names must be emitted unchanged.